Several screens still cast the result of findViewById and holder.getView explicitly, including the payment bottom sheet in BuyCardActivity. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In BuyCardActivity the payment sheet inflates dialog_buy_card and then looks up tv_money, btn_commit, cb_money_wx and cb_money_ali, each with an explicit cast to TextView or CheckBox. Since findViewById is generic in recent Android SDKs and infers the type from the assignment target, the casts add nothing. The inferred type is the declared variable type, so a mismatched layout view would still fail at the assignment with the same ClassCastException as before. Nothing else in the method changes. The final modifiers on the checkboxes stay because the click listeners capture them. I am dropping only the casts and not moving to view binding or a base-class helper, because this is a lint cleanup and not a refactor.

The same pattern appears in TipDialog, AlertDialog, ActionSheetDialog and FaultRepairActivity. FaultRepairActivity uses holder.getView, which probably relies on the adapter library's generic getView. The compile SDK should still be checked to confirm that findViewById is generic there. No test is needed beyond a build and opening the payment sheet to confirm that both checkboxes and the commit button still respond.